The file imports several well-known Android and JDK types under invented aliases: Lifecycle as LifecycleTracker, LifecycleObserver as LifecycleListener, Cursor as ResultCursor, Navigator.Name as NavigatorName, and OutputStream as ByteSink. Anyone reading or searching the code has to translate these names back to the real types, and searches for the actual class names miss these uses. I'd like these aliases gone, with the code using the standard type names directly, so signatures read the way Android and Java developers expect. Behaviour must not change.

Right now the helpers in CommonUtils2 refer to standard types through aliases. awaitAtLeastStarted takes a LifecycleTracker and keeps a LifecycleListener observer. writeEncoded writes to a ByteSink. The Cursor extension findColumnIndexOrThrow is declared on ResultCursor. The navigator-name lookup reads the NavigatorName annotation. Each alias hides a familiar type, so the code is harder to read and harder to grep. One function already mixes styles: the fully qualified androidx.lifecycle.Lifecycle.State.STARTED sits a few lines below a parameter typed LifecycleTracker. Aliases are erased at compile time, so dropping them changes no signatures or behaviour.

I plan to import Lifecycle, LifecycleObserver, Cursor and OutputStream plainly. For Navigator.Name I will import Navigator and write Navigator.Name::class.java at the use site instead of importing the nested class, because a bare "Name" would be vague in a utility file this large. I will leave ScreenType and PredicateValue alone. Those aliases point at project types with unclear names, and FunctionValue is imported both plainly and as PredicateValue, which is a separate cleanup. The fully qualified State reference could now be shortened, but it compiles as it is, so I will leave it.

The main risk is a name clash. I need to check that no other import or declaration in the file already uses Lifecycle, Cursor, OutputStream or Navigator, and that every remaining use of the old aliases, including parts of the file I haven't touched yet, gets renamed. Otherwise the build fails. The compiler is the real check here. Existing tests for awaitAtLeastStarted, findColumnIndexOrThrow and the navigator-name cache should pass unchanged, which confirms the types resolve to the same classes as before.